The timetable pager has its own copy of the "one page per added fragment" logic, and other pagers in the app probably repeat it. I want the timetable pager to use the app's shared pager adapter for this, so the paging logic lives in one place. Its constructor and page order stay the same.

RaspPagerAdapter extends FragmentStateAdapter and keeps its own List<Fragment>. addFragments appends to that list, createFragment(position) returns the stored instance at that index, and getItemCount returns the list size. ViewSwapperAdapter in com.dev.proguap.Adapters probably already does this same job, so this class only adds duplicated code. I plan to make RaspPagerAdapter a thin subclass of ViewSwapperAdapter and keep only the FragmentActivity constructor. The class stays in place instead of being deleted, so callers that construct RaspPagerAdapter keep compiling.

The risk is that callers call addFragments. I still need to check that ViewSwapperAdapter has a method with that exact name and signature. If it doesn't, every call site has to be renamed. I also need to confirm it returns fragments in insertion order and reports the same item count. A test should build the adapter, add several fragments, and check getItemCount and that createFragment(i) returns the i-th fragment added.